The logout and delete-account screens are not reachable as their own routes. Both should open from the profile, and a logout, or a deletion the web flow reports as done, should return the user to sign-in. Their header and body text should also use the app's current type styles.

DeleteAccountScreenLayout draws its header with styles.header1 and its body with styles.bodyText. The logout layout uses styles.headline and styles.body. I'm moving both to titleSBold and textS so the two confirmation screens look alike. In the app's nav graph I'm adding Logout and DeleteAccount destinations. Each tracks its cancel and perform events and calls logout(). The delete flow's onLogout fires from handleQueryParam, which reads the query of the page the web flow redirects to and then calls either performLogout or performStop. A null or empty URL calls neither.

I want a Robolectric test that drives the whole flow. It opens the profile, taps delete, and continues into the WebView. Then it fires onPageFinished and a redirect carrying deleted=true, and expects the sign-in button to show. I'm widening handleQueryParam from private to internal so it can also be tested directly later. Cases worth pinning are the null or empty URL, a stop result, and a deleted result.